The financing links A/B test object still implements its experiment contract with Java-style getter functions for the feature key, tracking key and variation set. It should use idiomatic Kotlin properties instead, so it matches the Experiment interface as now written, while keeping every key and variation value unchanged.

FinancingLinksExperiment overrides getExperimentFeatureKey, getTrackingKey and getVariations as functions that return fixed values: the key "a_b_test_793_financing_links", the tracking pair "a_b_test_793" and "financing_links", and the set of ORIGINAL, VARIATION_1 and VARIATION_2. Probably the Experiment interface now declares these as vals, so the function overrides no longer match. Converting each one to an override val with the same initializer is the direct fix. Kotlin still exposes these properties to Java callers as getters with the same names. Kotlin callers that wrote getVariations() need to switch to property access, and I still need to search for them.

One small difference: a val initializer runs once when the object is created, not on every call. The values are constants, so nothing changes in behaviour. The KDoc about mapVariation stays attached to variations. A test should check that the three properties return exactly the same key, tracking pair and three-element set as before.